The dashboard tests have a private helper that reads the text of every item in a list. They also walk through long-pressing the first movie in the VOD row to reach its popup, and that sequence is written out inline in the favourites test. A new test class for the settings screen needs the same text reading, and it may need the same popup too. Right now the only way to get either is to copy the code. I want both usable from other tests, so that the new settings tests stay short and all the tests agree on how lists are read.

Today DashBoardActivityTest has a private static texts(ViewGroup, int). It goes through the list's children, finds the TextView with the given id in each one, and collects the strings. menus() and the row assertions use it. The favourites test does several things in a row: it finds recycler_vod, waits until the row holds four children, long-clicks the first child, waits until the VodSeriesListAdapter2 popupWindow exists and is showing, and then pulls recycler_popup out of the popup's content view. All of this lives in one test method. Nothing outside that method can call it.

The settings test I'm adding needs the same text reading for recycler_settings and the language list. Copying texts into it would leave two versions that could drift apart. TestApp already holds the shared await and click helpers, so texts goes there as a public static method, and both test classes import it statically. The body stays the same, so the dashboard tests behave as before. The TextView import, and probably ArrayList too, are no longer needed in the dashboard test. TestApp will need ViewGroup, TextView, ArrayList and List.

For the popup I'm taking a smaller step. I'll pull it out into a package-private static rowPopup(DashBoardActivity) that returns the popup's RecyclerView. I could move it into TestApp as well, but it depends on dashboard-specific views and the adapter's popupWindow field, so it belongs with the dashboard test. Package visibility still lets other tests in activities call it. The favourites test keeps its own reference to the row, because it keeps using it after the popup opens. It then just calls rowPopup. The wait for four popup entries and the check on their labels stay in the test, so the helper only promises that the popup is showing.

This is a refactor of test code, so the check is that the dashboard tests still pass with their current assertions. The settings test then exercises texts on the settings and language lists. One edge case stays as it is: texts will still throw if a child has no TextView with the given id. Callers have to pass the id that matches the list's item layout.